In the client editing screen, the branch (sucursal) suggestion box reports "Error cargando articulos" and "Articulos cargados con exito" when it loads, which misleads users about what was loaded. Separately, another asynchronous call silently ignores failures. The messages should name branches, and failures should be shown to the user.

The suggestion loader around line 3070 in ABMDeCliente loads branches, but its status messages were probably copied from an article loader. They still say "Error cargando articulos" on failure and "Articulos cargados con exito" on success. The logic itself is fine. onFailure already calls Mensaje.mostrarEnVentana and cargaCompleta(true). onSuccess fills the suggestions, shows the list and calls cargaCompleta(false). So I only change the two strings, to "Error cargando sucursales" and "Sucursales cargadas con exito", and I don't touch the control flow or the cargaCompleta calls.

Further down, near line 3261, another callback has an empty onFailure body, so a server error disappears with nothing shown to the user. I add Mensaje.mostrarEnVentana(caught) there, the same way the rest of the class reports errors. I don't add a lanzarCambioEstadoError call there, because I haven't checked whether that call site has a state flow to report into. A test should check the exact message texts passed to lanzarCambioEstadoError and lanzarCambioEstadoExitoso. It should also check that a failing call at the second site shows the error window.